In edit mode the goods list loses its selection marks. Every time a row is bound, its checkbox comes back unchecked, and recycled rows can wrongly change the selection of the goods they showed before. Each checkbox should reflect whether its goods is currently chosen.

Right now, in getView under edit mode, the checkbox always gets the selected_normal background and setChecked(false). That call runs while the recycled view still carries its previous OnCheckedChangeListener, so unchecking it fires the old listener. That listener was built for whatever goods the view showed earlier, so the shared selection list probably loses that item. On top of that, scrolling a chosen row off screen and back shows it unchecked.

I'll detach the listener by setting it to null first. Then I'll set the checked state from list.contains(goods) and pick the background the same way: selected when the goods is in the list, selected_normal when it isn't. The fresh listener gets attached only after that. Clearing the listener is better than leaving the call order as it is, because the call order is exactly what lets a stale listener see the change. A test should select an item, scroll it out of view and back, and confirm it is still checked and that no other item's selection changed. It's worth checking whether goods defines equals, since contains relies on it.